When a user leaves the search results screen before the search request finishes, things go wrong. The progress dialog can be left on screen when the response arrives and the fragment is no longer visible. The network call also keeps running and delivers its result into a fragment whose view is already gone. And when the user returns to the fragment from the back stack, the list comes up empty even though results are already held. Leaving mid-search should close the dialog and stop the request, and coming back should show the existing results.

Right now loadSearchResults subscribes to searchService.searchProducts and drops the returned disposable, so nothing can cancel the request. In the success branch the code checks isVisible() and returns early if the fragment is hidden. That avoids touching views, but the progress dialog shown for the search stays open. I'll keep the DisposableSingleObserver that subscribeWith returns in a field, searchDisposable, so the subscription can be tied to the view's lifetime. I'll also dismiss progressDialog before that early return. The onError path and the non-OK path still need a look to confirm they already dismiss the dialog.

The natural place to cancel is onDestroyView, not onDestroy, because onCreateView is where loadSearchResults runs. Each time the view is recreated a new request starts, so each view should own exactly one subscription. In onDestroyView I'll dispose and null the field, and dismiss progressDialog if it exists, before calling super. Recreating the view also exposes the adapter problem. The branch that reuses an existing productAdapter only calls setProducts and notifyDataSetChanged. The new listView from the fresh inflation has no adapter, so nothing shows. I'll attach productAdapter when listView.getAdapter() is null, rather than always building a new adapter. That keeps the existing adapter and its state.

Edge cases to keep in mind: disposing an already-finished subscription is harmless, and dismissing a dialog that is not showing should probably be harmless too. A test should check three things. Destroying the view mid-request cancels the subscription and closes the dialog. A response that arrives while the fragment is not visible still dismisses the dialog. Returning from the back stack shows the previous products in the list.